Student-change handling loses or corrupts student data in several places. A change that carries no "is absentee" value, or no old grade, blanks those fields on the student. The second-version submit path sets a new status that never reaches the student. The second-version import applies the first-version rules. Both imports report success even when an earlier student update failed. The second-version template drops school years or terms beyond the number of change types. Fields the change does not mention should be left as loaded. Status should follow the computed new status. Import results should reflect every row, and the template should list every year and term.

Both student-update helpers finish by writing every listed column from the passed Student, nulls included. So any field a helper sets to null is written to the database as null. Today updateBaseStudent always calls setIsAbsentee with getNewIsAbsentee(). The setup code sets that value to "1" or "0" only when the change type is in CHANGE_ZAIJI_ARR or CHANGE_BUZAIJI_ARR. For a type in neither array, whatever came in is copied, so a blank or null value wipes the student's absentee flag. The department-type branch has the same flaw: with no new grade it writes getOldGrade() unconditionally, and a missing old grade clears the student's grade. I guard both writes. The absentee flag is set only when the value is not blank, and the old grade only when it is not null. Then the loaded values survive the full-column write.

The second-version path has a different defect. submitV1 computes a NewStatus, but updateBaseStudentV1 reads only the request's status field, so the computed status is thrown away. I make it prefer getNewStatus() when it is not blank and fall back to getStatus() otherwise. I keep the fallback rather than dropping the status field, because callers that send only status would otherwise stop updating it. Blank in both still leaves the loaded status alone.

Both batch imports save all change rows first and then loop over the students. Each iteration assigns isSuccess from the latest update, so a failure in the middle is hidden if the last row succeeds. I change the loop to combine each result with the running flag, so it ends false if any update fails. I put the update call first in that expression so every student is still updated after a failure. Writing the flag first would short-circuit and silently skip later rows. The second import also calls updateBaseStudent, which keeps the first-version status rules and ignores NewStatus. It should call updateBaseStudentV1, matching the V1 flow it belongs to. The first import keeps updateBaseStudent, as its comment states. The cache clear of "basedata:student" before each row stays.

In the template builder, size may exceed the number of change types. A row is only appended inside the branch for i below that count, so any extra school years or terms never reach the template. I add an else branch that appends the row with just its year and term. The existing rules for types with several reasons are unchanged: k rows, and only the first carries year, term and the hint.

The matching service elsewhere parses grades with Integer.parseInt. There the same guards belong: isNotBlank before parsing the old grade, isNotBlank before setting the absentee flag, and the accumulated success flag in its import loop. The comments in both places need to describe the new behaviour: the absentee value is written only when set, and the import flag is false if any update fails.

Tests should pin down the following. A change type outside both arrays with a blank absentee value leaves the student's flag untouched. A department change with no new grade and a null old grade keeps the student's grade. updateBaseStudentV1 applies NewStatus over status, and falls back to status when NewStatus is blank. A batch import whose middle row fails returns false but still updates the later rows. The V1 import goes through updateBaseStudentV1. A template with more school years or terms than change types contains rows for all of them.